The bar analysis classes that build stiffness matrices and write CSV output use local names that say nothing about what they hold. Examples are a `splat` array for the matrix entries and a `bos` array for node identifiers. The neighbouring vector and matrix classes have the same problem, with names like `fastdata`, `space`, `stars` and `vectorno`. This makes the code hard to read and review, and it hides what the CSV writers actually receive. The names should describe their contents. Behaviour and CSV output must stay exactly the same.

In `BarStiffnessMatrix`, each hinge case builds a 36-entry local stiffness matrix. Three of them first fill a temporary array called `splat` and then copy it element by element into `matrix` in a loop over i from 0 to 35. The name `splat` gives no hint that this is the row-major set of 6×6 stiffness values for that hinge configuration. Three branches use it: both ends fixed, hinge only at the end (`hinges[1]`), and hinge only at the start (`hinges[0]`). `writeAttributesToCSV` takes an `int bos[]` parameter and passes it to `getMatrixLabel` and to `stiffnessglobalmatrix.writeAttributesToCSV`. `getMatrixLabel` already names its own parameter `nodes`, which makes the mismatch with `bos` visible right in this class.

The fix is a pure rename. I'll call the temporary array `values` in all three branches and rename `bos` to `nodes` so it matches `getMatrixLabel`. I'll keep the branch-local arrays and copy loops as they are rather than fold them into a shared helper. Restructuring the matrix construction would risk changing numeric results, and the goal here is only readability. Each array is declared inside its own `if` block, so using the same name `values` three times causes no shadowing or scope clash. In the same way, `nodes` as a parameter of `writeAttributesToCSV` does not conflict with `getMatrixLabel`'s parameter, because they are separate methods.

Other classes need the same treatment so the family reads consistently. `BarPrimaryLoadVector`, `BarPrimaryLoadGlobalVector`, `BarPrimaryDisplacementVector` and `BarPrimaryDisplacementLocalVector` become `pw`, `separator`, `tabs` and `indent`, replacing `fastdata`, `space`, `stars` and `spn`. `BarTransformMatrix`, `BarTotalLoadVector` and `BarTotalDisplacementVector` rename `vectorno` to `nodeids`. Comments that mention the parameter, such as the note that the first three labels take index 0 and the last three take index 1, must be updated too, or they will point at a name that no longer exists. Java parameter names are not part of a method's signature for callers, so call sites probably need no edits. Still, I should grep for any remaining references to the old names after the rename.

The edge cases are small but worth checking. In the writers that build an indent string by repeating the separator once per indentation level, that logic must stay identical. The recursive calls must still pass `tabs + 1` or `level+1` so nested blocks keep their extra indentation. The CSV header strings must not be touched by accident, including "STIFFNESS LOCAL MATRIX", the primary load and displacement headers, and the total vector headers. The copy loop bound of 36 and each branch's matrix entries must stay exactly the same. The fully hinged `else` branch is not part of this rename, and I should leave it alone.

For tests, the useful guarantee is that output does not change. I'd pin the `getValue` results of the local stiffness matrix for each of the three hinge combinations that build from the temporary array. I'd also compare the full CSV text from `writeAttributesToCSV` at a couple of indentation levels, with node ids such as 3 and 7. That comparison would show that labels like "U3" and "FI7" still appear in the right rows and that the global block is still written one level deeper.